The client's cache-warming step, which loads the dictionary and the area list and stores them locally, still depends on the old gateway response and item types. The service stubs now answer with the new proto messages, so the dictionary and area loading code no longer matches what the stubs return. Please move this loading step to the new message types so that dictionary entries and areas are still fetched and cached as before. The flattening rule must stay the same: one row per parent code, and -1 for an item that has no parent.

The function runs on the reactive chain and has two parts, one for the dictionary and one for areas. When the dictionary flag is on, it calls `listDict` on the dict stub, walks each type group, then each item in the group, and builds a `SimpleDict` row for every item. An item with more than one parent code gets one row per parent. An item with exactly one parent gets one row using that parent. An item with no parents gets a row with -1. The area part calls `listLocation` and reads the area list, and the list is only saved when it is not empty. All of this is written against `ListDictResponse`, `DictTypeItem`, `DictItem` and `ListLocationResponse`. The stubs no longer return those types, so the code has to follow the new messages.

The mapping is a rename of fields, not a new design. The dict response becomes `PageIndex.PageList`, and its groups come from `getPagesList()`. Each group is a `FileList`, and its items come from `getItemList()`. Each item is a `ProfileEntry`. Its parent codes now live in the repeated `itemIds` field, so I use `getItemIdsCount()` and `getItemIdsList()` in every place the old code used the parent-code accessors. The type is now an enum field, so I pass `getTypeValue()` to `DictType.Companion.fromValue`. That keeps the same integer input the old `getType()` gave, rather than passing the enum object. On the area side the response becomes `LocationOuterClass.LocationList`, and the list comes from `getValuesList()`.

I could rewrite the flattening into one loop with a default of -1, but I keep the branch structure as it is. The count check `> 1`, the empty check, and the `get(0)` fallback together define the rule described in the comment. Keeping them unchanged makes the type migration easy to review. The edge cases stay exactly as they were. An item with a single id takes the else branch and uses that id. An item with no ids gets -1. The casts to `Integer` still assume the repeated id field is boxed ints, which is probably true for a proto repeated int32 field, but I should check this against the generated class.

Other code has to move along with this. The `AreaCache` interface now takes `List<Node>` in `updateCache`. In `AreaRepositoryImpl.toEntity`, the `AreaEntity` arguments now come from the node's code, name, path, type value, enabled flag and level. So the area list from `getValuesList()` has to be a list of `Node`, or it has to be converted to `Node` before it is handed to the cache. I still need to confirm this in the code that consumes `areaList` further down. I also need to check that the dict stub's `listDict` and the location stub's `listLocation` really return these new types, and that the request type they accept still fits.

A test should stub `listDict` with a `PageList` that holds three kinds of entries: one with two item ids, one with one id, and one with no ids. It should then check the exact `SimpleDict` rows: two rows for the first entry, the single parent for the second, and -1 for the third, with the type taken from the type value. A second case should give an empty `LocationList` and check that nothing is passed to the area cache. A non-empty `LocationList` should be passed through to the area cache.